Two public helpers in the scene renderer have names that suggest they return icon ids, but every caller treats their results as pixel heights. The panel-drawing code adds them to a panel's height, and the level, puzzle and score panels in the game flow subtract them when sizing and centring. Anyone reading the layout code is led to think an image id is being used as a length. I want these helpers, and the table inside the larger one, to have names that say they return heights, so the layout math reads correctly. On-screen behaviour must not change in any mode.

Today `baseIconId()` returns a number chosen by `BowlingGame.mode`: 119 for mode 1, 122 for mode 2, and 103 otherwise. `maxHudIconId()` starts from that value and walks the mode's row of a fixed table, `mv`, keeping the largest entry. Neither result is ever used to look up an image. In the panel painters the value is stored in `h` and passed as part of `mi.height + h` to `ScoreBoard.drawBorderedBox`. It also offsets where the corner image is drawn. In the game flow it is subtracted from the free screen height before `getPreferredHeight` and `setBounds`. These are extra vertical space, so the "IconId" names are simply wrong.

The base value goes with the panels that draw `ScoreBoard.cornerImageIds[mode]` in the bottom-right corner, so I'll call it `cornerImageHeight()`. I'm inferring that from how it is used; I haven't checked it against the real image sizes. The maximum covers the taller panels that draw a row of icons through `drawPanelRow`, so it becomes `iconRowHeight()`, and `mv` becomes `heights`. I'll keep the comment above it and just swap in the new name. I'm choosing a plain rename over something like computing the values from `GraphicsContext.getImageHeight` at runtime. That would change behaviour and depends on image loading order, and this task is only about clarity.

Every call site has to move at the same time, since these are public statics. Inside the renderer, three panel painters use the maximum and two use the base value. In the game flow, the level and puzzle panels use the maximum and the score panel uses the base value. I still need to search the rest of the project for any other callers, because a missed one will not compile. That is actually useful: the compiler will tell me if I forgot one.

One detail I noticed: with the numbers as they stand, the fixed row entries top out at 85 for mode 0, 86 for mode 1 and 97 for mode 2. None of these beats the base value for that mode, so `iconRowHeight()` currently returns the same as `cornerImageHeight()`. I'm keeping the loop anyway so that future changes to the table still work. Also, `heights` has three rows, so a mode outside 0 to 2 would go out of bounds there, even though the base helper has a fallback. The rename changes neither of these.

A test should pin down, for each of modes 0, 1 and 2, that `cornerImageHeight()` returns 103, 119 and 122, and that `iconRowHeight()` returns the larger of that value and its row's maximum. That way the rename cannot quietly change layout. A quick check that the level, puzzle and score panels keep the same bounds in each mode would cover the game-flow callers.